The request-state handler's callback names in the clashes action handler say the opposite of what they do. The callback called `onSuccess` actually receives a server error message. The one called `onUnAuthorized` actually receives the successful response. Other screens call the same handler with other names again, such as `error`/`failure`/`getResponse` or `loading`/`exception`/`success`. Reading any of these call sites tells you nothing reliable about which branch runs when. Every caller should use one clear set of names that match the states: `onLoading`, `onError`, `onFailure` and `onSuccess`. Each clashes action must keep its current behaviour.

Every action in this class follows the same pattern. The handler is given an `onLoading` lambda that disables the view, usually through `WindowHelper.disable` or the follow/unfollow start-loading helpers. It is also given three lambdas that end loading. Two of them, `onSuccess` and `onFailure`, receive a string and pass it to `endLoading` or the follow/unfollow end-loading helpers as the snackbar text. The third, `onUnAuthorized`, receives a typed object and either ignores it or reads `it.message` or `it.status` from it. That alone shows the mapping: the lambda called `onSuccess` handles the error message, and `onUnAuthorized` handles the actual response. The comments even claim that "unauthorized" passes no message and that the view gets hidden "when unauthorized". That describes the success path under the wrong name.

The cause is that the handler's parameter names never matched the states. Each call site picked whatever name fit its argument's position. The result is a vote handler that looks as if it shows a snackbar on success. Anyone changing this file is likely to put new logic in the wrong branch.

I want one handler on `Resource` whose names follow its `Status` values. `onLoading` runs for LOADING. `onError` gets the message for ERROR. `onFailure` gets the message for FAILED. `onSuccess` gets the non-null data for SUCCESS. Here that means renaming the string-taking `onSuccess` to `onError` and the data-taking `onUnAuthorized` to `onSuccess`, while every lambda body stays the same. I considered keeping the old names and only fixing the comments, or adding aliases for both spellings. Either would leave callers across the app using several vocabularies for the same four outcomes, so a single rename everywhere is cleaner. The comments on the first handler, above `reportHoshaHandler` and inside the hide-after-end handler also need rewording, because they describe the unauthorized case and it no longer exists under that name.

One edge case needs care. The handler runs no callback when the status is SUCCESS but `data` is null. In that case `endLoading` never runs and the view would probably stay disabled. I should check whether any of these endpoints can return an empty success body. The hide-after-end handler also depends on ordering: its trailing block runs after the enable inside `endLoading`, so on success the view ends up hidden. That ordering must survive the rename. `reportHoshaHandler` keeps showing `it.status` rather than a message.

Other callers have to move at the same time. `ClashActionHandlerImpl`, `AuthMethodsFragment` and `HomeClashAdapter` all need the new names. In `HomeClashAdapter`, the argument currently passed as `loading` shows a snackbar with a message, so it belongs under `onFailure`. `highlightMentions` there also takes differently named arguments now. Other files probably call `handler` too, and the compiler will point to each one.

A test should pin down the state-to-callback mapping. LOADING should only disable the view. ERROR and FAILED should reach `endLoading` with their message. SUCCESS should reach `endLoading` with the response's message, or with its status in the report handler. For the hide handler, the view should end hidden after a success. A test for a data-less success would make the current no-callback outcome visible.